The home screen has three problems. The card stack probably shows nothing, because it is attached before its adapter exists. Each time home data loads again, the courses, sections and books lists gain a second copy of every row instead of being replaced. After a user sends a doubt question, the submit button stays hidden for good if the request fails or the server returns a non-success status, so they cannot try again without leaving the screen. The screen should show the cards, show each list once, and always return the submit button when a question request ends.

I'm fixing three separate faults in this fragment. First, the card stack is given `girlsAdapter` shortly after its layout manager is set, but nothing creates that adapter before this point. It is probably still null, so the card stack has nothing to draw. I also need to check that nothing later replaces it. I'll create a `CardAdapter` just before `setAdapter`, so the adapter exists when the request that fills it starts. The comment there says the request waits until every adapter is attached, and that only holds if the adapter really exists.

Second, the home response handler calls `addAll` on `contactList`, `contactList2` and `contactList3`, the lists the adapters already hold, and then calls `notifyDataSetChanged`. Nothing empties them first, so a second load appends a duplicate set of courses, sections and books. I'll clear each list just before refilling it and keep the same list objects, because `adapter1` through `adapter3` hold references to them. Creating new lists would leave the adapters pointing at stale data. The flash banner already goes through `renewItems`, so it does not need the same change.

Third, in `callDoubtApi` the submit button is hidden before the call and shown again only on a successful response whose status is true. A non-success HTTP code, a false status, a 401 or an `onFailure` leaves it hidden. I'll show it at the top of `onResponse`, beside `hideProgressDialog`, and also in `onFailure`. Clearing the input and replacing the token still happen only on success, so a failed question stays in the field for a retry. I'll update the comments on the submit click and on `callDoubtApi` to match. A test should check that the button is visible after a failure and after a false status, and that loading home data twice gives each list the same size as one load.